Searching a Bible module for a Strong number prefixed with H or G (for example "H1" or "G1") does not limit the hits to the matching testament. A Hebrew or Greek Strong search should return only rows from its own testament. An unprefixed number should still match both.

Inside MyDbFile's search loop, each row found for a Strong key is checked against keyStrongTypeHG to decide whether to keep it (the lehet flag). Both branches compare the upper-cased type against the empty string. So the first branch, which drops rows at or beyond newtestamentstart, runs for an unprefixed key, where it should run for a Hebrew key. The else-if can never be reached. The result is that H and G keys keep everything, and a plain number loses its New Testament hits. The fix is to compare the first branch with "H" and the second with "G". The existing logic inside each branch stays as it is. That includes the isOldTestamentHebrewStrong check for Greek keys and the newtestamentstart of -1 guard for modules without a New Testament. The empty type should fall through and keep every row.

A test should build a small Bible with one verse in Genesis and one in Matthew that share Strong 1. It should assert that H1 yields only the Genesis row, G1 only the Matthew row, and plain 1 both rows.